When I import a dial zip on the debug new-dial screen, the cleanup step that clears folders from an earlier unpack also wipes the dial folder with its stored archives. That dial folder should survive the cleanup, and the zip inputs should still be kept.

Before unpacking the selected zip, the activity calls delFilesInDirNotZip(mFilePath). Going by its name and the comment, it clears everything in mFilePath except zip files, so earlier unpacked folders go away and the inputs, including the selected one, stay. The trouble is that the dial folder at mDialFilePath probably sits inside mFilePath. Being a directory, it gets deleted along with its archives, even though those archives are zips.

I'm swapping in FileUtils.deleteFilesInDirWithFilter with a FileFilter, which lets me state the exclusions inline. I prefer that over changing the helper, since other callers may rely on it. The filter deletes an entry only when it is non-null and its absolute path differs from File(mDialFilePath).absolutePath, and it is either a directory or a file whose path does not end in "zip". Comparing absolute paths keeps relative-path mismatches from slipping through. One catch: the suffix check is "zip" without a dot, so a name like "foozip" is also kept. That matches the old intent well enough. A test should unpack twice and check that the dial folder and top-level zips remain while stale unpacked folders are removed.